The interstitial ad class no longer builds. The code it depends on has been reorganised. The separate page-loader classes are gone and one shared request class now serves every ad kind. Several base-class members have new names, such as the stored response and the load-time bookkeeping, and so do some popup-view fields (its handler and callback). The interstitial still refers to the old names, so the SDK can't be compiled and interstitials can't be loaded or shown. It needs to build against the current shared code, with load, show and close behaving as they do today.

Today the interstitial builds a NetworkPageLoader, typed as AdPageLoader, and calls loadPage with the placement id, a kind derived from screen orientation and a ResponseCallback. It keeps the reply in adResponse. The feed banner has just moved from FeedPageLoader to the common AdRequester with its request method, passing kind 5. The banner controller now uses the base class's state, isExpired and saveLoadTime. Those changes leave this class pointing at types, fields and methods that no longer exist, which is why it fails to build.

The fix is to follow the renames rather than add shims. AdRequester takes a Context and exposes request(placementId, kind, callback), the same shape loadPage had. So the request site only needs a new type and a new call name. The kind is still computed from orientation, and orientation 0 still maps to 0. I could keep an adapter class with the old loader name, but the feed banner already calls AdRequester directly. A second path for one caller would only split things again.

Inside the class, every use of adResponse becomes response. That covers the failure check in onSuccess, the argument to the overlay's show, the response handed to the popup, and the cleanup that clears imageMap and nulls the field. The popup view's handler and callback fields are now _handler and _callback. That matters in three places: the close path that sends message 0, the auto-close post of AutoCloseTask, and the hookup of InterstitialCallback. DeferredCallback already calls view._callback.onProgress. After a successful show, the base class's saveLoadTime takes the place of onShown, matching what the banner controller now calls.

Three renames I take as given but want to check, because the new names don't obviously describe the same thing. First, the load guard now calls isExpired in the spot where it used to call isAvailable. It keeps the negation and still reports FAIL_CANCELED before state changes. I want to confirm in the base class that the condition means what it used to, since the name reads oddly there. Second, the overlay's show now receives response.muted where it used to receive displayMode. Third, the popup's type argument is read from PopupAdView.instanceCount. I'm treating both as the same fields under new names, which still needs a look in AdResponse and PopupAdView.

Edge cases carry over unchanged. State goes to 1 before the request, so a second load is refused while one is in flight. A null reply or a failed reply resets state to 0 and reports FAIL_NO_AD or the response's own error. If the popup fails, the overlay is dismissed, state returns to 0, the response's images are dropped, and FAIL_AD_FRAME is reported. A close arriving before show's posted task has set interstitialView still hits a null view, as the existing comment says. The Activity cast in show is reached only after overlay.show succeeds.

A test should pin down the following. load builds one request with the placement id and the orientation-based kind, and rejects a second load while state is 1. A null reply gives FAIL_NO_AD and a failed reply gives its own error, each resetting state to 0. A positive auto-close time posts AutoCloseTask on _handler with a delay of that many seconds times 1000. A failed popup leaves response null with FAIL_AD_FRAME reported. A successful show records the load time and attaches InterstitialCallback as _callback.